MovieDetailsObserver, which opens movie details and reports errors to the user, is typed against the opaque interface `xi.j_2` and uses a subscribe callback named `a(b_2)`. Its contract is hard to read and to check against RxJava. It should be plainly written as a standard RxJava observer.

Right now MovieDetailsObserver implements `j_2` from `xi` and overrides `a(b_2 d)`, with `b_2` taken from `yi`. Those names say nothing about what they are, so a reader cannot tell at a glance that this is an observer with a subscribe hook. The other observers used by the details screens have the same problem: StreamingDetailsObserver, FavoriteStatusObserver, MediaSubscriber, and the watchlist observers. Some of them implement an interface called `DetailsHost`. I want all of them on `io.reactivex.Observer`, with `onSubscribe(Disposable)`.

For this file I replace the two imports with `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and I rename the override to `onSubscribe`. The body stays empty, so behaviour should not change. The other callbacks probably already carry the RxJava names, since the sibling files use `onNext`, but I still need to check that here. I also need to check whether `Observer`'s generic parameter should be set rather than left raw. A compile run should confirm that every callback matches `Observer`'s signatures, so that `@Override` holds on all of them.